The `sls` command fails whenever it is run from the server console rather than by a player, so `sls reload` and `sls info` cannot be used from the console. Admins need to reload the config and look up a player's level from the console or from scripts. Non-player senders should get the same replies a player would: usage hints, "not online" notices, level and exp output, and reload confirmation.

`onCommand` begins with `Player player = (Player) sender`. That cast is unconditional, so any non-player sender fails before the `sls` subcommands are even dispatched. The `info` branches then check `player.isOp()` and send every reply through `player`, which ties them to a Player object for no real reason. I'll make `player` null when the sender isn't a Player and guard the `me` branch with `player != null`. `me` is the only subcommand that truly needs a Player, because it reads the sender's own level data. I'll switch the `info` op checks and all their messages to `sender`. I'm not adding an early "players only" return, because that would also block `reload` and `info`, which are exactly what the console should be able to run. I still need to check what a console `sls me` falls through to once its branch is skipped.

The tests should pin down the console behaviour. For `info`, the console runs it with no player ID and must get the usage hint addressed to `[CONSOLE]`. This also relies on the console counting as op, which I should confirm in the test server. For `reload`, the op'd Steve reloads first. Then the config is edited, and the console reloads. The output must show both success messages, and `time` must read 5, which proves the console's reload actually picked up the edited config.